When the activity is recreated while the news screen is open, for example after a configuration change, the restored news screen comes back empty. The list, tabs and page controls are never built. Restoring should rebuild the list just as a fresh open does. Also, if someone leaves the news screen before its background build finishes, the loading spinner must still go away and not stay on top of the next screen.

Right now onCreateView in NewsFragment inflates fragment_news and starts the background thread only when savedInstanceState is null. That same branch resets the saved page id to 0 through AppPreferences. On a restore none of this runs, so rootLayout stays null, the fragment returns no view and run is never started. setUpViews and reloadRows never happen. I'll always inflate the layout and set its white background, and always start the thread. Only the page-id reset stays tied to a fresh open, so a restore probably keeps the page the user was on.

Starting the build on every creation opens a second problem. The runnable that run posts to the UI thread assumes the views still exist. If the user leaves before it fires, rootLayout is probably cleared when the view goes away, though I should confirm where that happens. Then setUpViews and reloadRows would have nothing to work on, and the spinner would stay up. So in that posted runnable I'll check for a null rootLayout, call showLoadingDialog(false) and return before building anything. The test should recreate the activity with news open and check that the restored table ends up with 8 rows. It should then go back, reopen news, leave at once, let the build finish, and check that the loading view is GONE.